The voice chat listener in RecordVoiceListener calls fragment methods (onRecordVoiceRequested, onRecordResult, animateVolume) that no longer match the speech fragment. The fragment now exposes startRecordVoice, chatSpeech and setVolume to its helpers. The listener needs to use those entry points so recording restarts, results and volume updates keep working.

RecordVoiceListener handles recognizer callbacks for the host AIChatSpeechFragment. In one path it updates host.lastSpeechTime and launches a coroutine that waits 20 ms and then asks the host to record again. onRecordResult posts AsrStatus.STATUS_END and passes the text to the host. Volume changes are forwarded on the UI thread unless the host is stopped or the volume is 0. These calls use onRecordVoiceRequested, onRecordResult and animateVolume. The fragment is being opened up: fields become internal, and helpers such as resumeSpeechIfPaused and AudioPlayListener now call fragment.startRecordVoice() and read the LiveData directly. So the listener should call the same members.

I am only renaming the call targets: startRecordVoice, chatSpeech and setVolume. The 20 ms delay, the isStopped and zero-volume guards, and the ThreadUtils wrapper stay as they are. I still need to check that setVolume and chatSpeech are visible from this class with matching signatures. A test should confirm that a result reaches chatSpeech after STATUS_END is posted. It should also confirm that the restart path calls startRecordVoice. Because RecordVoiceManagerV2 now calls onBeginOfSpeech on startRecord, a test should check that this callback still behaves correctly.